The launch tests and the thread tests each keep their own copies of the same test plumbing: resetting static state between tests, opening an activity, clicking and idling the main looper, waiting on a condition, and writing screenshots. The copies can drift apart, and fixes have to be made twice. I want that general plumbing to live in one place in the root test package, shared by every suite. Screenshot names should also say which suite wrote them, so that two suites using a name like "dashboard" do not overwrite each other.

In this test class, FormerDataTest, `setUp` calls `Ui.freshProcess()`. The tests open screens with `Ui.open`, press views with `Ui.click`, block on conditions with `Ui.waitFor`, and save images with `Ui.shot(screen, "former-data")`. `Ui` also carries launch-specific helpers: `profile`, `signedIn`, `next` and `shotDialog`. The thread tests have a parallel helper class, `Threads`. It imports Bitmap, Canvas, ViewGroup, TextView, FileOutputStream and BooleanSupplier for its own waits and screenshots, and its static block touches `TestServer.SERVER.baseUrl()` to start the server. So the same mechanics exist at least twice.

I am introducing a single public final helper in `com.galdator.stopcraving`. It holds everything that does not depend on a suite. `freshProcess` resets the SplashActivity flags, the Ad_Global counters, `MainActivity.admob_interstitial` and `MansionActivity.isCount`, and clears FileProvider's cached roots. `waitFor` idles the main looper until the condition holds and fails after 10 s. `settle` waits about 600 ms for calls that show nothing on screen. The class also has `open` with and without an Intent, `click` (which performs the click and then idles the looper), a text collector, and probably the screenshot writer, going by the Bitmap, Canvas and FileOutputStream imports. Its static block starts the test server, so any suite that touches it gets the server. `Threads` can then drop its own server poke and call `Host.freshProcess()` in its static block.

I am not moving all of `Ui` into the new class. `profile`, `signedIn`, `next`, `shotDialog` and the `DAY` constant stay where they are, because they belong to the launch flows. A broader merge would pull launch knowledge into the threads suite. Keeping the split between general and suite-specific code keeps the shared class small. It also means this file still imports `Ui` alongside the new helper, and both names appear side by side.

Screenshot names become `launch-former-data`, and in DashboardTest `launch-dashboard` and `launch-drawer`. Once every suite writes through one shared writer, the images probably land in one folder, and a short name could collide across suites. The prefix keeps them apart. Any tooling that looks for the old names needs a check. `Ui.shotDialog("currency-search")` keeps its name for now because it still goes through `Ui`. I should check whether it also needs a suite prefix once I see where `Ui` writes its images.

On edge cases: `waitFor` is used with `screen::isFinishing` after `onBackPressed` in the signed-in test, where the server sync answers asynchronously. The 10 s bound and the 20 ms sleep between idles have to keep working exactly as before. `click` idles the looper right after `performClick`. The currency sheet relies on that for the dialog to appear before `ShadowDialog.getLatestDialog()` is read. The FileProvider cache clearing matters because each test has its own data folder. If a stale root were kept, the share flow in the progress test would break.

Beyond this file, DashboardTest and the other launch tests switch to the shared helper, and the threads helpers shed their duplicated code. The `Ui` methods that moved should be deleted or made to delegate, so the two copies do not drift again. No assertions change. The existing tests pin the behaviour down as they stand: the currency search, reset and local save, the synced edit, and the validation cases all have to pass unchanged through the shared helper. The screenshots should come out under the new prefixed names.